The share-image helper in ExamDetailActivity is spelled craeteBitmap, and the same misspelling sits in the sibling share classes. The typo makes the code harder to search and read. The method should be spelled correctly, and the exam share flow should keep behaving exactly as it does now.

In ExamDetailActivity, the inner helper craeteBitmap measures a 600-px-wide view with a height taken from its content. It lays the view out and returns a Bitmap. Its only caller here is goToExamShare, which calls createView and then passes any non-null result to saveBitmap. The misspelling is only a naming issue. It probably spread because similar helpers were copied, since ScoreShareActivity and TopicShare carry the same name. I rename it to createBitmap in place. Adding a correctly spelled alias would leave the typo alive.

The method is private, so within this file the change reaches only the declaration and the one call in goToExamShare. I still need to search the project for any reflective or string-based use of the old name. The similarly named private helpers in ScoreShareActivity and TopicShare, and the comment that mentions craeteBitmap, should be renamed at the same time so the names stay consistent. This is a pure rename with no change in behaviour. The only thing worth checking is that the project compiles and that the exam share still produces and saves its image.